Leaving the experts' diary tab and coming back reloads the diary list. If the user swipes the list before the reload is shown, the rows it drew can disappear or come out wrong. Until the new data arrives, the list should keep showing its old rows, and once the reload lands it should show exactly the fresh first page.

Today, when the tab comes back into view, ExpertsDiaryListViewActivity's reload task calls Expert_info.clear() in doInBackground. It resets mpage to 0 and then refills the same list. The adapter on screen is probably backed by that same list. A touch or scroll that makes the ListView lay out rows while the background thread is emptying and refilling it reads a list in flux. The result can be missing rows, a count that doesn't match what the adapter reported, or a crash. The fix is to fill a fresh ArrayList and assign it to Expert_info. The old adapter keeps reading its untouched list until onPostExecute wraps the new one in a new adapter. Locking or posting the clear to the UI thread would still blank the list early. The search refresh path also needs mpage reset alongside search_page, so paging restarts cleanly. Stuff and favourites lists share the same pattern and need the same treatment.

The test switches the tab away and back, then dispatches a DOWN and MOVEs before idling. After the reload it asserts that list.getCount() minus 2 equals 4, which pins the row count once the fresh list is shown.